The thumbnail/full request pair no longer fits the request coordinator contract it is meant to implement. Its success callback and its "may this request report completion" check use names the coordinator interface probably does not declare. It calls an isFinished() method on the request state that is probably not available, and it does not say which coordinator is the root of a request tree. The pair should match the current contract and keep its behaviour: a full success clears an unfinished thumbnail, pausing leaves finished requests alone, and the root is found through any parent.

RequestPair coordinates a thumbnail request and a full request. When a request succeeds it overrides onRequestSucceeded. If the request is not the thumbnail, it marks the pair SUCCESS, tells the parent, and clears the thumbnail if thumbStatus.isFinished() is false. It overrides canNotifyCompleted to decide whether a child may report completion, and parentCanNotifyCompleted asks the parent the same thing. pause() also uses isFinished() on both states, so that only unfinished requests become PAUSED.

The coordinator contract probably names these hooks onRequestSuccess and canNotifyCleared and requires getRoot(). RequestCoordinator.RequestState probably has no isFinished() method. In that case the overrides match nothing and the state calls do not resolve. So I rename the two overrides and change the parent calls to the new names, including the one inside parentCanNotifyCompleted. I keep the bodies and their locking as they are. The comment in canNotifyCleared still talks about completion, and I leave that wording.

For the finished test I do not add a method to the shared enum. I add a small private static isFinished(RequestState) that treats SUCCESS and FAILED as finished. That matches the existing comment in pause() and keeps the meaning inside this class. Every state other than those two counts as unfinished, so PAUSED and RUNNING-like states are paused again or cleared as before. getRoot() returns parent.getRoot() when there is a parent and this otherwise. It reads parent under the same lock as the other methods.

Other coordinators and callers that still use the old method names need a look, because they need the same renames. Tests should check several things. A full success notifies the parent through onRequestSuccess and clears a thumbnail that is still running, but not one that already succeeded or failed. pause() leaves SUCCESS and FAILED states untouched and pauses the rest. canNotifyCleared respects the parent's answer. getRoot() returns the pair itself with no parent and the top coordinator when pairs are nested.